InteractionContext no longer lines up with its base class. AbstractEnvelopeDrawInteraction now expects the accessors to be named getAutomationTimeline, getTimeline and getOwner, and the old overrides break the build. The class should implement the current accessors while keeping its behaviour the same.

InteractionContext subclasses AbstractEnvelopeDrawInteraction and overrides three accessors: getAutomationTimelineBase, getAutomationLaneBase and getComponent. The first returns the wrapped handle. The other two delegate to it, because the timeline is also the lane and the owning component. The base class now uses the names getAutomationTimeline, getTimeline and getOwner. Related code follows the same naming, for example the scroll handler builds its event from getOwner(). With the old names, the @Override annotations no longer match anything, so the class fails to compile.

The fix is a rename only. The return types stay AutomationTimelineBase, AutomationLaneBase and Component, and all three still resolve to this.handle. I keep the lane and owner getters delegating to getAutomationTimeline rather than returning handle directly, so a subclass override of getAutomationTimeline still carries through. Other callers of the old names probably need the same rename, and I still need to search for them. A test should check that getTimeline and getOwner return the same object as getAutomationTimeline.